The EffectInfo interface declares filterPath, the format functions, getLabelAt, getEffectNameAt and getPairAt as nullable, even though callers treat their results as plain strings. Kotlin code that consumes them needs null checks or unsafe casts. These members should be non-null so the contract matches actual use.

Today EffectInfo returns String? from filterPath, formatDuration, formatTimestamp, formatTime, getLabelAt and getEffectNameAt. getPairAt returns a nullable Pair whose first element is also nullable. Callers such as ComposerEffectServer use these values directly: setEffectIntensity passes getLabelAt(key) straight into setFilterValue and putFilterValue, and currentParamValue concatenates filterPath into a lookup key. With nullable types, every such call except the concatenation has to unwrap the value or force it. I am making all of these non-null, including Pair<String, Int>. Keeping them nullable and adding elvis defaults at each call site would spread fallback values through the code instead of stating the contract once.

This tightens the contract, so every implementation of EffectInfo, CommonEffectConfig for one, must now return real strings. An empty string is the likely value where none exists, matching how filterPath already defaults to "". Any Java implementors that might return null still need checking, because a null would now pass into Kotlin unchecked despite the non-null type. A test should confirm that each implementation returns non-null values for these members, including for unknown indices and times, and that getPairAt never yields null.